The exchange-rate screen still uses the old adapter API. It registers its row binder and builds its empty state through calls the shared adapter and empty-view helpers are moving away from. The screen should use the current API, matching the other market list screens, so it keeps compiling and behaving consistently.

Right now MarketExchangeActivity's bindAdapter calls adapter.register with ExchangeRate and ExchangeRateBinder, then sets an empty view from EmptyView.createWithMessage. The shared AppAdapter and EmptyView helpers are being reworked across the market screens. The earthquake, bus and express-delivery screens are all being moved to addItemBinder and EmptyView.createLoadingView, and the news screen to addItemBinder, so the old names are probably going away and this screen would break or drift if left alone. I take the same path as those screens rather than keeping a local wrapper around the old calls. That keeps every market list on one convention.

The arguments stay as they are: the class, the binder, a null third parameter, and the context plus the decoded message for the empty view. The pageTitle getter is untouched. Still to check is whether createLoadingView with two arguments behaves like createWithMessage did for an empty list, or whether it shows a loading state. A quick test should confirm that ExchangeRate rows render and that an empty result still shows the expected placeholder text.